When the splash screen opens from an article link, it starts a view action for that article, but stopping the screen does not end that same action, so it stays open. Stopping should end exactly the action that was started.

In SplashScreenActivity's stop path, when articleId is not null, the code builds the article url from a base that probably differs from the base onStart uses for the same article. The comment there says it ends the view action onStart began, but the end call gets a different url, so it probably never matches the started action, which stays open. I'll check onStart's base and make the stop path build its url from that same base. Sharing one constant would prevent the two from drifting apart, but aligning the string is the smallest fix. When articleId is null nothing is started or ended, and that stays the same.

LinkTest already restarts and resumes the splash and checks the two log lines. After that I'll pause and stop it, then read the "started" field of FirebaseUserActions.getInstance() through ReflectionHelpers and expect an empty list of Action. That relies on the instance the tests get keeping such a list, probably a test double, so I need to confirm the field name. The wait for the splash's launcher thread stays after the new check.